Several fields on the game screen have names that say something other than what they hold, and the map script loader makes this obvious. The flag set by a map's @nolight directive is called inBattle. The map's display name from @name is called loadPath. The list of NPC task marks is called conditions. The per-map event scripts are stored in questDone, and events that have been removed are checked against activeKeys. This makes the loader, the save code and the tests misleading to read and easy to misuse. The fields should carry names that match their contents, with no change in behaviour or save format.

Today the loader resets monsterIndex, reads the script and returns early when it is missing or empty. It sets this.game.inBattle to true only if "@nolight" appears. It takes the text after @name, up to "\r\n", into this.game.loadPath, or sets it to null. When it resets the player and clears clockSprite, it also zeroes attackState. For an NPC with @tm it pushes {id, tm} into this.game.conditions. For events it skips any beid that GameUtil.hasEvent finds in this.game.activeKeys, and it appends each parsed event list to this.game.questDone. None of these names describe what the field holds. A lighting flag is called a battle flag, a map title is called a path, and a vector of map scripts is called a record of finished quests.

The cause is only naming. The directive names around these lines already show the real meaning, for example that @nolight sets the flag or that @tm entries are task marks. The code then writes into fields whose names say otherwise. I could add more comments, but a comment cannot stop someone from reading inBattle elsewhere as real combat state. So the fix is to rename the fields to noLight, mapTitle, clockFrame, taskMarks, deletedEvents and mapScripts. The early-return comment also names the fields left over from the previous map, so it has to list the new names.

Nothing about behaviour should move. The same directives are searched in the same order. The "\r\n" terminator and the search-start quirks stay as they are. SaveManager still writes the boolean and int in the same slot, and it still writes the task-mark vector after a leading count. This means existing saves keep their layout and only the source-level names differ. attackState sits next to clockSprite and is probably the clock's animation frame. I need to confirm that it is used only that way before renaming it, so that I don't merge two meanings.

The declarations in GameScreen change together with other neighbours whose names are just as misleading. The rebirth pair really drives a countdown, the idle flags control the HUD, and the dialogs are notices. Every reader has to follow: SaveManager, SaveTest's dump and setup, and MapTest. MapTest also looks up a field by string through GameHarness ("creditLines" becomes "hintLines"). The compiler does not check that kind of lookup, so I should search for other reflective uses and for any references in the files not covered here.

For tests, MapTest should keep asserting that mapTitle is "新手村" after the first load and "野外" after moving to map 2. The banner check should read notices. SaveTest should build the same flags string from deletedEvents and taskMarks, and the save round trip should come out identical. That confirms the rename changed names only and left the data alone.